When the in-app review request finishes, the analytics event for its outcome does not say which entry point asked for it, even though the "show" event does. Success, error and completion events should carry the same source suffix as "show", so each outcome can be matched to its request.

In CalendarUtils the review method logs "show" plus str and then attaches a CallbackRouter built from the integer 19, the activity and reviewClient. That handler never receives str, so whatever it logs for success, error or completion cannot carry the source the request was tagged with. ReviewTest currently expects "error_test" after "show" and should now expect "error". The simplest reading is that the test's source is empty and the old handler added a suffix of its own, but I should confirm that.

CallbackRouter seems to be a shared router that picks its behaviour from an integer. Adding a source to one of its branches would tangle that. I'd rather write a small listener in app.remoteconfig that takes the activity, the source, reviewClient and a kind of 5. On failure it logs "error" plus source and stops. On success it logs "success" plus source, launches the flow through reviewClient.B with the task result cast to K6.a_2, and attaches a CallbackRouter built from the activity and the source, so the end of the flow logs "complete" plus source. I still need to check that CallbackRouter has a constructor taking a k.g_2 and a String, that the activity is a k.g_2, and whether branch 19 has any other caller. The test should pin down that the outcome event uses exactly the same suffix as the "show" event.